LoginConfigRepository's remote fetch is still written against opaque reactive types and helpers such as tp.h_2, hq.g_2 and hq.k_2. Its sibling repositories and the base ConfigRepository are moving to standard RxJava. Login config should follow so its fetchRemote override matches the new contract and the code can be read.

Right now fetchRemote reads metadataRepository.metadata and maps it through SelectorAdapter(0, LoginUrlSelector()) to get the login URL. It then flat-maps that URL into resourcesService::fetchLoginConfig via ProfileOrResultAdapter, and calls .g() to turn the result into a tp.h_2. The abstract fetchRemote in ConfigRepository is becoming a Maybe<T>, and fetch() now concatenates the cache with it using Maybe.concat and firstOrError. So this override no longer fits the contract and has to return Maybe<LoginConfigApiModel>.

Other config repositories get the same treatment, so I match them. I build SingleFlatMap over SingleMap and call toMaybe(), which keeps the current structure and the adapters unchanged. Fluent .map/.flatMap would read better, but it would also mean changing the adapters. The imports switch to io.reactivex.Maybe and the internal single operators. Behaviour stays a single-element fetch exposed as a Maybe. A test should check that the login URL selected from metadata reaches fetchLoginConfig and that its result comes out of fetchRemote.